Two form-screen bugs. Moving the selection to the next focusable field can run past the last item: the loop reads the field type before checking whether the index is still in range. And checkbox rows (field type 6) are drawn two pixels taller than scrolling and fitting assume, so selected checkboxes don't line up in view. Navigation should stop cleanly at the end, and layout should match what is drawn.

In the default branch of the selection loop, the condition calls getFieldType(k) three times and only then checks k < items.size(). When no focusable field (type 5, 0 or 1) remains after the current one, k reaches items.size() and getFieldType runs on an index that doesn't exist, probably throwing. I'll move the bounds test to the front so short-circuiting stops before the lookup. The case-5 branch above it has no bound at all and still needs a look. After the loop, setSelectedIndex also gets k, which can now be items.size(), so I need to check what that method does with an out-of-range value.

For the checkbox drawing, it returns rowHeight + 2. But in the fitting switch, case 6 subtracts only rowHeight, which a comment in the checkbox drawing method already flags. I'll make case 6 subtract rowHeight + 2, the same pattern case 5 uses with buttonHeight + 2, and drop that comment. A test should step the selection past the last field without throwing, and bring a checkbox at the bottom fully into view.